The travel details screen calls the ads SDK, the support action bar and the station repository through short, unclear names such as b(...), c(...), a(true) and getStations(). These do not match the public methods of those libraries, so the screen is hard to read and probably does not build against them. The screen should use the documented method names, and its ad, title and station-loading behaviour should stay as it is today.

Right now TravelActivity builds its banner request with b(...) on the test-device id and its interstitial request with c("android_studio:ad_template"). It overrides c() and a() on the AdListener, and it calls actionBar.a(true) and actionBar.a("Travel Details"). The intent is clear from the comments and arguments: mark a test device, set the request agent, react to the ad closing and loading, enable the Up button and set the title. An override named c() will probably never be called by a listener that expects onAdClosed(), so the reload in showInterstitialThenReload may silently stop firing. I will map each call to its real name: addTestDevice, setRequestAgent, onAdClosed, onAdLoaded, setDisplayHomeAsUpEnabled and setTitle. The same mapping has to be applied across the other activities, such as StationSelectionOldActivity, HydMetroActivity and ConstructionPhasesActivity, so that all screens agree.

loadStationList calls stationDatabase.getStations(). I will switch it to getAllStations(), which I expect is the repository's full-list method, but I still need to check TrainFareRepository to confirm that name and that it returns List<Station>. Behaviour should stay the same, only the names change. A test should check that the screen builds, that closing the interstitial goes through onAdClosed into the reload path, that the action bar shows "Travel Details" with Up enabled, and that loadStationList returns the repository's full list.